Tapping Complete on the WeChat pay-account binding screen fires two flows at once. When input is valid, it opens the payment-password check and also starts the WeChat sign-in every time, so the two compete. Complete should do one thing per tap. With no WeChat sign-in yet, it asks for one. Once signed in, it runs the input check and password check that lead to binding.

Today the tv_complete case runs two independent ifs. If inputCheck() passes, it starts PaymentPwdAboutActivity with option_type CHECK under request code 1, and onActivityResult begins the bind on RESULT_OK. Then, regardless of that, it checks whether WeChat is installed and calls getPlatformInfo with umAuthListener, or toasts "未安装微信客户端". So a valid tap launches the password screen and the WeChat auth together, and re-authorises even when we already hold an open id. I'll gate on mStrOpenId. If it is non-null, only the input check and password check run. Otherwise only the install check and sign-in run. An else-if chain keeps the two paths exclusive without adding state.

Edge cases: mStrOpenId is probably set in umAuthListener's success callback, and that still needs a look. If it is, the first tap signs in and the next tap proceeds. The UI hint that Complete appears after sign-in should match this. The wallet test should confirm that after clicking complete the real-name field still reads what was typed, then that the password check and binding go through.